The confirm dialog builds its alert through short, opaque method names, such as o(), f(), k(), h(), g(), l(), i() and a(), instead of the documented AlertDialog.Builder and fragment calls. No one can tell what each call does without guessing, and the code is hard to maintain and may not build against the standard support library. It should use the normal named API and keep exactly the same behaviour: the same message, the same buttons, and the same listener callbacks on confirm and cancel.

Today onCreateDialog creates an AlertDialog.Builder from o() and sets the text resource and two buttons through single-letter calls. Each button forwards to listener.onConfirm() or listener.onCancel() when a listener is set, and a() returns the dialog. If anything throws, the catch branch builds a second dialog with hard-coded Portuguese strings. It asks "Quer deixar uma nota?" only when titleRes equals R.string.rate_us, otherwise it asks the WhatsApp install question, with "Sim" and "Não" buttons. Reading the code, I can't tell which call sets the message and which sets a button. The int and string variants also use different letters, f versus g, k versus l, h versus i, so they look like unrelated methods.

I'm mapping each one to its plain name. o() becomes getActivity(). The text setter becomes setMessage, the buttons become setPositiveButton and setNegativeButton, and a() becomes create(). I pick the int or CharSequence overload to match each argument, so the two branches now read the same way. I'm not restructuring the try/catch or pulling the fallback strings into resources. The goal is readable code with the same behaviour, and the rate_us check in the fallback keeps its exact condition.

The same pattern shows up in sibling dialogs such as NicknameDialog, ExitDialog and SharePhoneDialog, with T1(), R1() and O0(), so they probably get the same treatment together. A test should check that confirm and cancel call the matching listener method, that a null listener causes no crash, and that the fallback picks the rating question only for R.string.rate_us.